The SEPA receiver form still calls the old validation methods on its name and IBAN input fields, whose validation API is being reworked. The form's validity check and its IBAN error highlighting need to follow the fields' current checks, so that submit state and error display stay correct.

SepaReceiverPresenter decides validity by asking its fields. When the keyboard action does not lead to submitIban, it hides the soft keyboard. It then calls setErrorMode(false) on the IBAN field if isValidIban() fails; what the false argument means is unclear to me. isNameValid delegates to nameField.isValidName(), and isFormValid combines that with ibanField.isValidIban(). The field components now expose their checks differently. The name field gets a generic isValid(), and the IBAN field gets a check that, from its name, probably tests only the IBAN format. The presenter has to move to those calls rather than keep its own validation logic, so the rules stay in the fields.

The error-mode branch and isFormValid must use the same IBAN check. Otherwise the form could be reported valid while the field still shows an error, or the other way round. Other callers of the old method names across the project still need a look. Tests should pin down three cases: a non-empty name with a well-formed IBAN makes isFormValid true, an invalid name makes it false, and a malformed IBAN triggers setErrorMode on the keyboard action.